The tone/volume update in AudioPlayer copies its `volume` and `tone` arguments into throwaway locals and copies the sample rate into a one-letter variable before building the square wave. This noise makes a stateful method harder to follow. The code should read directly from its parameters and the constant, with behaviour left exactly as it is.

Today the method copies `volume` into `passedAudioVolume` and `tone` into `passedAudioTone`. It only ever reads those copies, never reassigns them, and the parameters are not modified in between, so they add nothing. Likewise, `l` is just `SAMPLE_RATE`, passed twice to `getSquareWave`. The `(double) hz` cast is written out explicitly although assigning an int to a double widens it anyway. I'm using the parameters and `SAMPLE_RATE` directly and assigning `freq = hz`. I'm not folding `freq` into the call, because the log line still reads it.

The ordering must stay exactly as it is, because the existing comments depend on it. Volume is applied first. When the previous `audioVolume` was 0, `audioTone` is reset to -1, so the tone comparison afterwards always fires and the wave gets written at the new volume. The `audioVolume > 0` guard still keeps the write skipped while muted. Nothing outside this method should need changes. A test should pin that going from volume 0 to a positive volume with the same tone still writes the tone. It should also pin that a tone change at volume 0 is not written, and that repeat calls with unchanged values change nothing.